In the QQ mail binding screens, some locals and parameters have meaningless names like z, paramInt and paramString, and refreshSwitchState works out the switch value through a needless ternary. Cleaner names and a plain boolean expression are wanted so the code reads clearly, with behaviour left unchanged.

Right now refreshSwitchState in BindQQEmailSettingActivity declares a local z that is always false. It then passes state == 0 ? true : z to setCheckedQuietly. That is just state == 0 written the long way, and a reader has to go looking for z to be sure of it. I can drop the local and pass state == 0 straight in. The switch still turns on only for state 0 and off for every other state that reaches that branch. The constructor also keeps a local z holding NotVerifyClass.DO_VERIFY_CLASS. I'm keeping that read, because taking it out could change behaviour, and just giving the local a name, verifyClass, that says what it holds.

BindQQEmailNotifyActivity has the same refreshSwitchState and constructor, so it gets the identical treatment. BindQQActiveEmailActivity's static block and BindQQBaseActivity need the same rename as well. While I'm there, I'll give the param* arguments in BindQQBaseActivity and MailListActivity meaningful names. Every change is a rename or an equivalent rewrite, so nothing should need retesting except a check that the switch still reflects state 0.